The lock job tests stop short of the destructive paths. The passcode test remarks a code and then resets everything, but it never deletes a single passcode. The gateway test adds and renames a gateway and ends there. IC cards have no test at all: not for enrolling a card through the lock, not for changing its validity period, not for deleting one card, and not for clearing every card. I want these flows driven end to end through the screens and checked against what the backend stores. A regression in any of them would otherwise go unnoticed.

Today the passcode test adds a timed code and a permanent one, opens the timed one, and saves the remark "钟点工". It then calls detail.finish() itself and goes straight to "重置" on the manager. Ending the screen by hand hides whether the detail page closes on its own after the save. It also skips the single-item delete entirely. The gateway test ends once "2栋大堂网关" is stored as the new name. There is nothing between the L8-ish passcode timing tests and the "L10: unlock records" section, so the card flows are simply missing.

For passcodes, I'll replace the manual finish with awaitFinished(detail) and hand control back to the manager. I'll reopen the row "2026.12.01 08:00 - 2036.12.01 08:00" and press btn_delete. Then I confirm "是否删除" with "确定" and wait until stored("lockIdentities", "Id", id) is null. After that the screen must close and the list must refresh, with the deleted row gone and "装修队" still listed. That last check matters: a delete that wipes or hides neighbouring rows would otherwise pass. The reset step then runs against what remains. I'm renaming the method so it says deletion is covered.

The gateway test gets the same ending. I reopen "2栋大堂网关", delete it through the "删除" dialog, and wait for the lockGateways record to vanish. I wait for the screen to finish, check the row is gone, and assert "1栋大堂网关" still exists.

The new L9 card test drives the whole lifecycle from the lock's info screen via ll_card. Adding a card needs a room owner ("陈明(业主)"), a remark, the "常规" tab, and start and end times. After btn_add, the ll_guid prompt must be visible, which is the point where the user presents the card to the lock. I let time pass with pass(1600) and expect the screen to finish. I'll assert the stored identity of type 3 field by field: Remark, OwnerId 3, TimeType 2, and the exact StartTime and EndTime strings. Those are what a wrong mapping would break. Next I open the row by its formatted period and check that tv_pwd shows the stored IdentityVal. I change the period through rl_time and btn_open, then check the stored times. After that I reopen the card under its new period and delete it.

One edge case needs care: deleting the only card would leave the reset step with nothing to clear. So after the delete I seed a second card through api().CardAddTT before returning to the list. The list must then show exactly one row, and the old period must not appear. The reset dialog must warn "该锁的卡都将被删除". After confirming, no type-3 identity may remain for equipment "2", and the list must be empty. Checking both storage and the list catches a reset that clears one but not the other.

These tests lean on helpers such as rows, row, tapRow, handBack and awaitFinished. They also need the test backend to handle deletes for lockIdentities and lockGateways and to accept CardAddTT. I still need to confirm that each of these exists and behaves as the assertions assume. The deletion screens probably finish themselves after success, and the tests now pin that down instead of forcing it.